ObjectProvider and ProviderFactory are final, so they cannot be subclassed to stub or extend them. One ObjectProvider constructor also takes parentProvider typed as ProviderFactory, but that branch reads it as InstanceHolder. Callers get no compile-time help, and a wrong argument fails only at get().

ObjectProvider is one class whose kind decides how get() builds and casts its fields. Its own doc says a provider in the wrong slot only fails on the first get(). For the constructor documented as feeding the branch that reads parentProvider and firstProvider as InstanceHolder, the declared type of parentProvider is ProviderFactory. That declaration does not match how the field is used, so it probably invites exactly that late cast failure. I am declaring the parameter as InstanceHolder, so the compiler rejects a mismatched argument at the call site. I am not adding another cast or check inside get(). I still need to check every caller of this constructor and update any that pass a ProviderFactory.

Separately, I am marking ObjectProvider and ProviderFactory open so they can be subclassed. ProviderFactory keeps its private constructor, so the effect of opening it on subclassing from outside still needs a look. A test should build this branch with InstanceHolder arguments and confirm that get() returns a value without a ClassCastException.